In the ticket-buying screen, each ticket type's price is always formatted the US way, with a decimal point, whatever language the device uses. Prices there should follow the device's own locale conventions, such as a decimal comma, so they read naturally to local visitors.

In TicketTypesAdapter each row builds a CustomTextView for the price and fills it with String.format using Locale.US and "%.2f" on the type's "Price" value. Pinning Locale.US forces a dot as the decimal separator even when the app runs in a language that uses a comma. Calling String.format without a locale makes "%.2f" use the default locale, which fixes this. I prefer that to passing a locale explicitly, because the default locale already carries the device's setting. Once the call changes, the java.util.Locale import is unused, so I drop it.

This row text is display only. The amount handed to the payment flow is probably priced elsewhere, since the test comment says the server prices it, but that still needs a look so that no locale-formatted string reaches a parser. Under an English default locale the rows still read like "4.00". A test under a comma locale should show "4,00".